The task-list fragments expose their status setter under the odd name setType_2, both in AllTaskFragment and in MeTaskSendTabFragment. It should simply be setType so tab-creation code reads naturally and stays consistent. The related comment should match. The model also carries unused payment-countdown fields that should go.

AllTaskFragment has a chainable setter, setType_2, that stores the type and returns the fragment so tabs can be built in one expression. The refresh handler then sends that type as the status filter, and a comment there names setType_2 and says it must be set before the first refresh. The _2 suffix is unclear and carries no meaning. MeTaskSendTabFragment has the same setter under the same name. I'm renaming both to setType rather than adding an alias, because a second name would keep the confusion. The behaviour stays the same: the method still assigns type and returns this. The comment in onRefresh changes to the new name.

Every call site that builds these tabs needs updating to setType. I should grep for setType_2 to catch any I miss, since Kotlin will fail to compile on a leftover. Related cleanup goes in at the same time. TaskPoolTabModel drops orderId, expirationTime, exTime and orderCountdownDeadline, and its QuickTaskTimeFormatter import, so any remaining readers of those need checking too. A test should confirm that setType returns the same instance and that its value reaches the status field of the myAccepted request.